Disruptor log entries loaded from the local database come back without their server log id, so anything that needs to match a local entry to its server record cannot. Separately, when the log list query returns no rows, the cursor is never closed and leaks.

In the method that builds the list, the cursor is closed only inside the branch that runs when there are rows to iterate, right after the do/while over moveToNext. If the query returns nothing, the cursor is never closed. I'm moving the close outside that branch and guarding it with a null check, so the cursor is released whether it was empty or not. I'm not adding try/finally here, which would also cover exceptions during row mapping, because the goal is the empty-result leak.

The row-mapping method fills LogCategoryTypeId, LogItemCategoryId, DisruptorStrength and the other fields, but never reads the SERVERLOGID column. So ServerLogId on the model keeps its default. I'll read it with getInt via getColumnIndex, the same way as the sibling fields. I still need to confirm that the SERVERLOGID constant exists and that the select projection includes that column. If it doesn't, getColumnIndex returns -1 and getInt will fail. A test should load a stored row and check ServerLogId round-trips, and should query an empty table to check it returns an empty list with the cursor closed.